When a fresh 200 response arrives that may be stored, the catalog cache writes it to disk but keeps serving an older snapshot from memory. Memory and disk drift apart, and callers see outdated catalog data until restart. Memory should always reflect the newest saved response.

Right now, on a 200 whose cache-control value does not contain "no-store", the code calls load() first. The comment there says that is so memory holds what is already on disk. Then the save path builds a Snapshot from the clock and the response, passes it to saveToDisk, and assigns it to memory only if memory is still null. Since load() has just filled memory from disk, that guard almost always skips the assignment. The new snapshot reaches disk, but memory keeps the previous one.

The fix is to assign memory every time a snapshot is saved. I keep the body-length requirement and its IllegalArgumentException as they are, so only in-range bodies replace memory. I also correct the comment above load(). A test should return two successive 200 responses with different bodies and check that memory holds the second. Another should check that a "no-store" response leaves memory unchanged. I probably also need to look at the other readers of memory.